The product list view model's public names are misleading. `navigationEvents` carries an adult product and its tail while that product waits for adult confirmation. `adultWarning` is set whenever a filter query is applied. `searchText` holds the applied filter query, not anything the user typed. Anyone reading the fragment, the action handler or the filters journey test gets the wrong idea of what these do. The names should say what they carry, and behaviour should stay exactly the same.

In the view model, the collector on `filter.queryFlow` stores each emitted filter query in `searchText`. It sets `adultWarning` to whether that query is non-empty, resets `page` to 1 and reloads the list. `getProductList` passes `searchText` to the interactor as the filter argument. The comment there already says an applied filter lights the filter button, and the fragment checks `searchText.isNotEmpty()` to tint that button. So `adultWarning` is really a "filter active" signal and `searchText` is really the applied filter query. Likewise, the action handler posts `Pair(product, tail)` to `navigationEvents` only for adult products when `hideAdult` is false, and returns without navigating. That event is a request to confirm adult content, not a general navigation event.

I'll rename the three to `adultConfirmRequests`, `filterActive` and `appliedFilterQuery`, and keep their types as they are: both events stay `SingleEventLiveData`, and the query stays a `var` string. I won't restructure the flow or merge the two live data fields, because this is a naming fix. The comment about cancelling first to keep a single collector needs rewording so it refers to the new query name.

Every caller has to move together. The fragment's tint check and its two observers (CatalogObserver ids 2 and 3) change, and so does the action handler's Java call, which becomes `getAdultConfirmRequests()`. The filters journey test waits on the query starting with "fbrand=" and parses the brand ids from it; it should keep passing unchanged apart from the property name. That confirms the value sent to the interactor is the same. I'll also grep for any other users of the old names.